If the currency list sheet is open when the system recreates the screen, for example on rotation, the app crashes while restoring it. The sheet should come back usable, or at least not take the app down. A recreated sheet has neither the activity nor the fragment that it normally receives only when it is first shown.

Today CurrencyBottomSheet gets its activity and fragment fields only through show(fm, tag, activity, fragment). newInstance puts nothing in the arguments, and onCreate just calls super. When the system recreates the sheet after a configuration change, it builds a fresh instance through the no-argument path, so both fields stay null. The class comment says init reads both of them, which is probably where the null dereference happens. Passing the objects through the arguments bundle is not an option, because an activity and a fragment cannot be parceled. What is left is to rebuild the references from the host.

In onCreate, when activity is still null and getActivity() is a Main, I take the activity from getActivity() and cast getParentFragment() to BaseFragment for the fragment. The null check keeps the normal show path untouched. The instanceof guard covers a host that is not Main. I still need to check whether getParentFragment() can be null, which depends on which FragmentManager show was given. I update the class and newInstance comments to match. The test opens the calculator, taps first_layout, waits for "Евро", calls recreate, and only asserts that nothing crashes.